The comment module no longer builds. The functions that turn comment API responses and stored Room rows into the UI `Comment` model still use the old constructor argument names and read `CommentApiModel` members that no longer exist in that form. Until this compiles, the comment list cannot load, and the product detail screen cannot show its comments. The mappers should produce exactly the same values as before: the same counts, page state, floor, topic and reply information. Only their wording against the current models needs to change.

These mappers sit between three shapes. `CommentApiModel` is what the server returns. `CommentEntity` and `SubCommentEntity` are the Room rows. `Comment` is the model the UI renders. `toCommentEntity` copies the sub-comment total from the API model. It sets `subVisitPageCount` to 2 when that total is at most 2, and to 0 otherwise. `toSubCommentEntity` copies `showReplyUser`. The two `toComment` functions build `Comment` with named arguments such as `commentsId`, `avatar`, `replyUserId`, `subTotalCount`, `pageNo` and `showReplyUser`.

The build breaks because the other side of those calls has changed. `Comment` now expects `id`, `userAvatar`, `repliedUserId`, `repliedUserName`, `subCommentCount`, `subCommentPageNum`, `subCommentVisitCount` and `showReply`. On `CommentApiModel`, the sub-comment count and the reply flag are now read through `getSubCommentsCount()` and `getShowReplyUser()` rather than direct property access. Probably those accessors wrap nullable or derived backing fields, so I should check what they return when the server omits the value.

I could keep the old names alive with a secondary constructor or a thin adapter on `Comment`. I don't want that. The UI side, including `SingleComment` now used inside the product detail `LazyColumn`, already works against the new names. A compatibility layer would leave two vocabularies for the same fields. Renaming the arguments at the call sites is mechanical, and it keeps one model. The entity field names stay as they are: `subPageNo`, `subVisitPageCount` and `showReplyUser` on the Room side map onto the renamed `Comment` parameters. No schema migration is involved.

Several points need care while renaming. The threshold stays `<= 2`, and the accessor must be called in both places where the count is used, so the stored total and the visit count can't disagree. Parent comments still get null `repliedUserId` and `repliedUserName` and `showReply = false`. Sub-comments still get an empty `subComments` list and zeroed paging fields. The parent's sub-comments are still ordered by `SubCommentEntity`'s own ordering through `sorted()`. `topicId!!` in the API mappers is unchanged, so a missing topic still throws. Other files need matching fixes too: the repository now updates the visit count by copying and saving the parent entity, the product detail view model uses its renamed state fields and `CommentListRequest(id, commentType)`, and the designer paging source needs a compile fix.

A test should build a `CommentApiModel` with sub-comment counts of 2 and 3 and check that `subVisitPageCount` comes out as 2 and 0. It should map a `CommentRoomModel` with unordered sub-comments and check that the order matches `SubCommentEntity`'s comparison. It should also assert that each renamed `Comment` field carries the matching entity value, especially `subCommentPageNum` from `subPageNo` and `subCommentVisitCount` from `subVisitPageCount`, since those are the easiest to cross-wire.